In the personnel safety settings screen, flipping a device's permission switch writes the new on/off value into the device's general status, not its permission status. The value sent to the server should be the device's jurisdiction status, so the switch changes only what it is meant to change.

Right now the checked-change listener casts the tag to a SheBeiItem and calls setStatus with 1 for on and 0 for off. It then calls doSaveNet, which posts to /foodMonEquipment/updateEquipmentJurisdictionStatus and reads item.getStatus() into the "jurisdictionStatus" parameter. The endpoint and the comment both concern jurisdiction status, yet the local model stores it in the generic status field. That probably overwrites whatever status means for the device elsewhere, such as online or enabled state. It also leaves any jurisdiction field on the item stale when the list is redrawn.

I plan to use the item's jurisdictionStatus accessors for both the write and the read. SheBeiItem needs a getJurisdictionStatus and setJurisdictionStatus pair. I still need to check whether they exist and whether the adapter binds the switch's checked state from that same field. If the adapter still reads status, the switch would snap back on rebind. A test should toggle the switch and confirm two things: the request carries jurisdictionStatus 1 or 0 to match the switch, and the item's status stays as it was.